Setting up recovery fails on homeservers that make the user authenticate again before cross-signing keys can be uploaded. The upload is rejected and set-up stops with an error. Set-up should instead ask the user to re-authenticate, then retry the upload with that authentication and finish.

Today `OlmMachine.bootstrapCrossSigning` asks the inner machine for the bootstrap result. It then calls `requestSender.uploadCrossSigningKeys` with only the signing-keys request, sends the signature upload and refreshes our own keys. Nothing in that path can answer a user-interactive auth challenge. So when the homeserver demands auth for the signing-keys upload, the failure just propagates and bootstrap aborts.

I'm threading an optional `UserInteractiveAuthInterceptor` from `CrossSigningService.initializeCrossSigning` through `RustCrossSigningService` into `bootstrapCrossSigning`, and on to the upload. `RequestSender` uses the existing `handleUIA` helper to retry the upload with the `auth` dict. I considered having the UI catch the error and re-run the whole bootstrap. I rejected that because it would make a second, different set of keys. Retrying only the upload keeps the result the inner machine produced.

The parameter defaults to null, so existing callers keep today's behaviour: without an interceptor the original failure is rethrown. A test should check that the keys and signatures upload normally when no challenge comes. It should also check that after a 401 challenge the upload is retried with auth and the signature upload still follows.